The personal feed web view screen still sets up its page and finds its header and footer through older base-activity helper names. These names are out of step with the rest of the app. They should use the same helpers the other activities now share, so the whole codebase builds against one consistent base-activity API.

Right now `initWebView` in `PersonalFeedWebView` inflates its layout with `setLayout(R.layout.activity_personal_feed_webview, 3)`. It then gets the title and bottom bars through `getHeaderLayout()` and `getFooterLayout()` and passes them to `webView.init` along with the pull-to-refresh wrapper. Other activities are moving to `setContentLayout(layoutId, titleRes)` in place of their own variants, such as `setupContentView`, `initContentView` and `setContentViewWithStyle`. So this screen should use the same call. It keeps the same layout and the same title-style argument of 3.

For the header and footer I'll switch to `findHeaderLayout()` and `findFooterLayout()`. I still need to check that `BaseActivity` really exposes those names and the two-argument `setContentLayout` overload, and that they return the same `LinearLayout`s as before. The web view wiring and view lookups stay as they are. A quick check should confirm the screen still shows its header and footer and that pull-to-refresh still works.